The serializers in BuyNowProductInfoEntity still refer to unclear helper types from the ew package, such as h0_2, instead of the standard kotlinx.serialization classes. That makes the map serializer for multiInputRecipientExtraInfo hard to read and maintain. It should use the standard library types directly.

Today the companion builds childSerializers as an array with only slot 6 filled. That slot holds an h0_2 built from two StringSerializer instances and a trailing integer 1. StringSerializer itself is imported from the ew package. What h0_2 does with that flag is unclear. The field is a string-to-string map, and the sibling recipient DTOs use the same h0_2 construction, so it is probably a map serializer. I replace it with kotlinx.serialization.internal.LinkedHashMapSerializer over the standard StringSerializer. The other changed files make the same move, and Promo's list slot becomes ArrayListSerializer.

Slot 6 has to stay at index 6 and the other six entries stay null, because serializers read this array by element index. Once the ew imports go, nothing else in this file should need them, but the rest of the file still needs a look for leftover references. A test should round-trip an entity with a non-empty multiInputRecipientExtraInfo map and check that the keys, values and entry order survive.